In HomeSectionAdapter, the parameter of onBindViewHolder is called holder1. That name says nothing about what it holds, and inside each branch it sits right next to a cast local called holder, so the two are easy to mix up when reading or editing the binding code. Please give the parameter a descriptive name that shows it is the generic, uncast RecyclerView holder. Nothing about how any card binds should change. This is a readability cleanup that should make later edits to the per-type binding branches less error-prone.

Right now onBindViewHolder takes a RecyclerView.ViewHolder named holder1. It recomputes the view type from the section. Then each branch casts holder1 to a concrete type and stores it in a local called holder. That covers ProductViewHolder for products, AdvertViewHolder for adverts, TopDealViewHolder for top deals, DayPlanViewHolder for my-day-plan and OtherPlaceViewHolder for the other-see-things items. The trailing "1" is the only thing that tells the raw parameter apart from the cast local. It reads like a numbered duplicate rather than a different kind of object, and a slip between holder and holder1 in a branch would be easy to miss.

I'll rename the parameter to viewHolder. That name matches its declared type and makes clear that every branch works on the uncast holder before narrowing it. I could instead rename each branch's local to something like productHolder or advertHolder and leave the parameter alone. But those locals are used on many lines in every branch, so that would touch far more code. It would also break the current pattern where each branch binds through a variable simply named holder. Renaming only the parameter changes one line per branch plus the method signature.

Every cast site that reads holder1 has to switch to viewHolder, one in each of the five type branches. I need to check that no other line in the method still uses holder1, or the file won't compile. The check has to include any branch outside the hunks I'm touching. A parameter name is not part of the override signature, so RecyclerView's dispatch is unaffected. No caller can refer to the name either, so nothing outside this method needs to change.

Behaviour must stay exactly the same. The casts still depend on the section keeping the same identifier between onCreateViewHolder and onBindViewHolder, as the existing comment says. The reset-before-bind logic and the position tags are untouched. No new test is really needed. If the adapter already has binding tests, they should still pass, and a quick check that each view type binds to the right holder class would confirm nothing moved. The compiler is the main guard here, because any reference to holder1 that I miss will fail the build.